The class that launches the HP remote console applet uses four integer constants to tell apart the kinds of management board it talks to (iLO, RILOE, RILOE II, iLO 2). Their names claim they are KVM port numbers, but their values are 0 to 3 and they are only ever compared against riloType to choose paths, cookies and the applet class. One of them also says "RILO" where the board is RILOE. The names should say what the values are, so that nobody takes them for network ports or passes them where a port is expected.

Right now the class declares ILO_KVM_PORT, RILO_KVM_PORT, RILOE2_KVM_PORT and ILO2_KVM_PORT with the values 0, 1, 2 and 3. Every place they are used compares them against riloType. They pick the applet class to instantiate (com.compaq.issg.lom.remcons.remcons for iLO, com.hp.ilo2.remcons.remcons for iLO 2, something else otherwise). In the switch they choose the index and remcons files. They decide whether an hp-iLO-Login cookie is built from the session key and index. They decide whether the extra /drcframe.htm fetch happens, and how the console response is parsed into the result map. None of these uses treats the values as ports.

So the problem is naming, not behaviour. A reader who sees "_KVM_PORT" next to numbers like 0 to 3 will probably assume a port lookup table, or think the values get sent over the wire. Someone maintaining the connection code could pass one of them where an actual port belongs. The RILO_KVM_PORT name also drops the "E", which does not match the RILOE branch it selects in the switch, where the files are /index.html and /remcons.htm.

I'm going with ILO_TYPE, RILOE_TYPE, RILOE2_TYPE and ILO2_TYPE. They match the riloType variable they are compared with and spell the board names consistently. I'm keeping plain int constants and not moving to an enum. riloType is an int and probably comes in from outside, likely an applet parameter, so an enum would need parsing and range handling. That is a bigger change than a rename calls for. The values stay exactly as they are, so any caller that passes 0 to 3 is unaffected.

The rename has to reach every reference in this class, or it won't compile. That covers the applet-class selection, the four switch cases, the two cookie branches in the login step, the RILOE2-only drcframe fetch, and the four parsing branches near the end. The constants are private static final, so nothing outside this class can refer to them by name. Nothing else in the project should need an edit. Any documentation or configuration that describes which number selects which board is still worth a quick look, to make sure it does not call them ports.

For edge cases, a riloType outside 0 to 3 still falls to whatever the switch's default and the final else branches already do. I am not changing that here. The applet-selection code treats RILOE and RILOE2 alike through its else branch, and that also stays as is.

Since behaviour should be identical, a test should pin down the mapping and not the names. For each type value 0 to 3, the index and remcons file paths chosen should match what they are today. The iLO and iLO 2 paths should still set the hp-iLO-Login cookie. Only RILOE2 should request /drcframe.htm. If that logic is hard to reach without a live board, a clean compile plus a search that turns up no remaining "_KVM_PORT" identifiers will at least confirm the rename is complete.